On a complaint's detail screen, someone who has only voted up an open complaint should not see the status-change button, because that button belongs to the complaint's poster. The voter should still be able to mark the complaint resolved from the menu, and deleting stays reserved for the poster.

The detail test already covers the voter's side after a vote up. It checks the "1 Vote up" label, a button reading "Resolve", the stored voteup_complaint_count of "1", and a status menu offering only "Mark as resolved". Nothing checks the change_status view, so the screen can still show the poster's status control to a voter without any test noticing. The rule I want is that on an open complaint this control is the poster's alone. The voter's way to resolve is the menu entry, which this test already pins.

I will assert View.INVISIBLE on R.id.change_status rather than GONE, because invisible probably keeps the layout stable for the views around it. The assertion goes right before the menu check so the comment covers both rules at once. The app code that sets this visibility still needs a look to make sure it follows the same poster check the menu uses.